The video-end callback is named onVideoEnd2, which doesn't match its sibling callbacks or the "Unable to call onVideoEnd()" log text. Rename it to onVideoEnd throughout, so the callback interface reads consistently and is easier to find and implement.

VideoLifecycleStub dispatches transaction code 4 to its own onVideoEnd2 method. That method looks up VideoCallbacks through controller.provider.getCallbackProvider() and, if one exists, forwards to callbacks.onVideoEnd2(). The RemoteException handler already logs "Unable to call onVideoEnd()", so the trailing "2" looks like a leftover suffix rather than a real second variant. The same kind of cleanup is happening elsewhere, for example Preconditions2 becoming Preconditions and FlagFactoryTmp becoming FlagFactory in ServiceGraph.

I'm renaming rather than adding an alias, because keeping both names would leave two entry points for one event. Because the stub marks the method @Override, the declaring interface has to be renamed too, along with every other implementer and caller. Otherwise the code won't compile, so the compiler will find anything I miss. Only the method name changes. Transaction code 4 and the null checks stay the same. A test should send code 4 and check that the registered callback's onVideoEnd fires exactly once, and that nothing throws when no callback provider is present.